ResizeFrameAnimManager no longer lines up with the classes it talks to. Those classes now appear to expose several values as Kotlin properties rather than getter methods: the column count from the device profile config, the cell layout border spacing, and a card container's "in convert animation" state. The spring force's final-position field also seems to take the value directly now. As a result this file is probably out of step with those APIs. Resize-frame behaviour for widgets and cards, including limit areas, spring animations and delayed end runnables, should stay exactly as it is, with this file matching the current APIs again.

Today the manager reads the column count through mConfig.getNumColumns() in three places. One is when it initialises mCardNumColumns. The other two are in getLimitedArea, where it decides whether a 4-wide or full-width card with spanY of 2 or 4 gets a widened limited area. getLimitedArea also calls getCellLayoutBorderSpacePx() to get the x/y spacing it adds to cellWidth and cellHeight. In the end-runnable path it calls isInConvertAnim() on a WrapCardViewContainerBase to decide whether CardManager should delay the runnable. The spring helper converts finalPosition with toDouble() before it assigns it to force.i.

The neighbouring code points to one cause. In related spots, callers are switching between accessor and property syntax, and adding or dropping numeric conversions such as toFloat() on corner radii. So the members this file touches are probably now Kotlin properties: numColumns, cellLayoutBorderSpacePx and isInConvertAnim. The spring force field is probably now typed to match finalPosition. I need to check the actual declarations of finalPosition's type and of force.i before I drop the conversion. If the types do not match exactly, I should keep an explicit conversion rather than rely on widening.

I am going with plain property access, not with adding Java-style getters back onto those classes. Other callers are not all moving the same way, since the neighbouring WorkspaceHelper switch goes from property to getter, so they do not settle the choice. The edit is purely syntactic at each call site. The comparisons stay the same: initSpanX against numColumns or 4, and initSpanY against 2 or 4. The nullable chain getDeviceProfile()?.mConfig?.numColumns keeps its safe calls, so a null profile still makes that branch fail instead of throwing. The non-null access used for mCardNumColumns and for borderSpace keeps its current behaviour too. I should search the rest of the module for leftover getNumColumns(), getCellLayoutBorderSpacePx() and isInConvertAnim() calls, because they will need the same treatment.

A test should pin down getLimitedArea for a card whose initSpanX equals the column count and for one whose initSpanX is 4, at both spanY 2 and spanY 4. It should check that the rectangle still grows by one cell plus border spacing. Another test should check that a spring animation built with a given finalPosition still ends at that value. A third should check that the end runnable is handed to CardManager only while the container is in its convert animation.